The news article screen's presenter is typed as `NewsArticleView`, and its methods have view-style names. The activity calls `showMessage("")` to trigger praise and `showError("")` for the collect button. It calls `hideLoading()` to load related articles, `showMessageWithCode` to follow an author, and `showNewsContent` to record a user operation. A reader cannot tell what any button does, and the empty-string arguments mean nothing. I want the presenter contract to say plainly what each action does, with behaviour unchanged, so the screen can be maintained safely.

Right now `NewsArticleActivity` extends `BaseActivity<NewsArticleView>`, and `ArticlePresenter` implements that same interface by overloading its display-style methods with network work. `showMessage` ignores its msg argument and fetches praise data for newsId. `showError` also ignores msg and fetches remarks. `hideLoading` loads the related article list. `showMessageWithCode` queries the follow status. `showNewsContent` posts the title and share content as a user operation. The root problem is that the presenter borrows a view-shaped interface, so call sites read like UI updates rather than actions.

I'll define a dedicated presenter interface extending `Presenter` with intent-named methods: `praise`, `collect`, `follow(userId, state)`, `recordOperation(title, content)` and `loadRelatedArticles`. The activity's generic type and each click or callback site then point at these. Renaming parameters inside the old interface would be less work, but the interface would still be a view type posing as a presenter. The dead msg parameters also go away. The collect method still fetches remarks rather than doing anything collect-like. That mismatch still needs a look, but it is outside a pure rename.

The Dagger wiring has to follow: the module's provider return type, `NewsArticlePresenterFactory`, the component's provider field and `NewsArticleActivity_MembersInjector`. I still need to check whether anything else still implements or uses `NewsArticleView`. A test should pin down that each UI trigger reaches the same RetrofitService call as before. That covers praise, collect, follow with userId and followState, the delayed related-article load, and the operation record with title and share content.